Several domain and request classes have been renamed so their fields say what they mean. The currency quote uses base and target currency instead of "commodity", the rate field changes, and transactions carry a type and a "needs rate update" flag instead of debt and multicurrency booleans. The multi-currency manager still uses the old names and no longer compiles. It needs to be updated without changing how it behaves.

MultiCurrencyManager builds GetCurrencyQuote requests with base and commodity. It creates a CurrencyQuoteEntity from a wallet code, date, commodity and rate. It fills the transaction's haveMulticurrency field and copies isDebtTransaction when it recalculates amounts from quotes. The request now takes baseCurrency and targetCurrency, and the entity now takes base, date, target and _rate. The transaction model exposes needsCurrencyRateUpdate and transactionType. The same kind of renaming happens elsewhere, for example in CreateWalletUseCase, which moves to property accessors and new field names, so this is one sweep across the codebase.

I am only mapping old names to new ones and keeping the meaning the same. haveMulticurrency goes into needsCurrencyRateUpdate. The wallet currency stays as base and the original currency as target. transactionType is copied straight through as isDebtTransaction was. It is odd that the constructor takes _rate, which probably means the entity exposes rate through a computed property, so I should check that quote.calculate still works from it. Tests should confirm that the recalculated amounts and the new-quote mapping come out the same as before, with base and target not swapped.